The tournament screens still open the old overview tab and the old gamer ID help screen from the `gameidhelp` package. Tapping a tournament's Overview tab, or the help link next to the gamer ID field, should show the current native overview and the gamer ID help activity that now lives with the other tournament screens. This should be the same everywhere the tournament, league and challenge flows reach these screens, so users see one consistent experience.

TournamentChildFragment builds an `OverviewFragment` in two places: the tab click handler and the flow that resets to the overview. Both put `tournamentId` under `AppConstant.ID_FRAGMENT_KEY` and then replace the tab container. The help button's click listener starts `gameIdHelpActivity` with the help URL under `AppConstant.GAME_ID_HELP_URL_KEY`. I want both overview spots to create `OverviewNativeFragment` instead, and the help intent to target `GamerIdHelpActivity` from `chat.rocket.android.ub.tournaments`. The import changes to match. Since `OverviewNativeFragment` is in the same tournaments package, this file needs no new import for it. The bundle keys and transaction code stay the same, so `OverviewNativeFragment` probably reads `ID_FRAGMENT_KEY` the same way, and `GamerIdHelpActivity` probably reads `GAME_ID_HELP_URL_KEY`. I still need to check both.

I'm swapping class references rather than redirecting inside the old classes, because several callers change together. TournamentsDetailFragment and LeagueChildFragment need the same swap, and the challenge fragments need the help-activity swap. LeagueChildFragment also moves its PC registration to `TournamentRegistrationFragment`. The new help activity must be registered in the manifest, which still needs a look. The help URL can be null if no lookup returned one, and that behaviour stays as it is. A test should check that selecting Overview hosts `OverviewNativeFragment` with the tournament id in its arguments. It should also check that the help click launches `GamerIdHelpActivity` carrying the URL extra.